Audio entries in the info-flow UI are handled through several different bean types depending on the view. The Ximalaya card and the audio track row take AudioContent, the audio list card casts to AudioItem, and another widget imports an AudioInfo from a media package. The audio list the article exposes should be handled by one type everywhere. The Ximalaya card should bind its items, and collect the URLs of the second and third entries, from that single audio type. How the card renders and which URLs it records should stay exactly as they are today.

In this card, bind reads the title from article.getArticleInfo(). It then takes article.getAudioInfo().audioList as a List of AudioContent and casts the first element to decide between the player item and a cover item, depending on whether its title contains "UC". If the list has more than one entry, index 1 goes to thirdItem. If it has more than two, index 2 goes to fourthItem. Each of those URLs is added to playedUrls unless it is already there. The inner item's bindItem takes an AudioContent and copies id, albumId and the other fields, and a null entry is left untouched.

The problem is not what the card does but the type it names. Audio beans are spread across content.AudioContent, dataitem.AudioItem and media.AudioInfo. The related views are moving to a single audio.AudioInfo, so this card has to follow or it stops lining up with what audioList actually holds. I am changing the import, the bindItem parameter, the List element type and every explicit cast to AudioInfo. The fields I read (id, albumId, title, url and the others in bindItem) have to exist on AudioInfo with the same meaning. I still need to check that against the bean itself.

I could also drop the redundant casts, since the list is already typed. I am keeping them so the change stays a pure type swap and the control flow is easy to compare. I am also not touching the known behaviours the comments describe. The third and fourth items are not cleared when the list is short, and a missing picture URL leaves the old cover in place. Changing those would be a behavioural change, not part of this task. Calling audioCps.get(0) on an empty list still fails the same way it does now.

AudioTrackRow.bindAudio, InfoFlowAudiosCard and the humorous widget switch to the same AudioInfo at the same time. Whatever fills getAudioInfo().audioList must now produce AudioInfo, or the casts fail at runtime. That producer needs a look. A test should bind an article with one, two and three audio entries. It should check that the UC-title routing is correct, that thirdItem and fourthItem get the right ids, and that playedUrls contains each URL only once across repeated binds.